When a server draft with an image attachment is reopened in the compose screen, only the attachment names show as text. The image is not previewed. Users want a small thumbnail of each image attachment shown in the compose screen so they can recognise the picture before they send the draft.

Today ComposeActivityCompose observes the view model's attachments and joins their names into the compose_attachments TextView. It also observes isDone to finish. Nothing in the activity shows an image. I plan to have the view model expose a LiveData of thumbnail Uris. These are probably files it downloads into a "thumbnails" cache directory. In the activity I observe that list and rebuild a LinearLayout, compose_thumbnails: clear it on each emission, then add one ImageView per Uri, decoded with BitmapFactory.decodeFile on the Uri's path. Clearing first keeps repeated emissions from piling up duplicate views. Keeping the names TextView as it is means the existing assertions still hold.

The layout needs the new container. The view model and download side need a look too. The test should reopen a server draft that carries a 400x300 PNG. It should wait until the container has exactly one child and check that the cached thumbnail file is 160x120. It should also check that sending still includes the original attachment.